The cached-token login handler still logs through Timber, while the other content-request routes are moving off it. As long as it does, the login flow keeps a dependency that the rest of the routing code is shedding, and its messages do not appear alongside those of the neighbouring login handler. It should log through the same facility the other login handler uses. The existing levels should stay as they are: debug for the match result, info for a successful decrypt, warning per caught exception and error for missing data. Matching and decryption behaviour must not change.

Right now `CachedTokenLoginRequestHandler` imports `timber.log.Timber` and makes all of its log calls through it. `matches` computes `canHandle` from the login action parameter, a non-null decrypted token and a secure keyguard, then logs it with `Timber.d`. The decryption helper logs with `Timber.e` when the stored cipher text or the stored vector is empty, and with `Timber.i` when decryption succeeds. Each of the eleven catch blocks calls `e.printStackTrace()` and then `Timber.w` with the exception message. After the catches, a final `Timber.e` runs before the method returns null.

The need comes from the wider migration. Route handlers across the app are leaving Timber for project logging facilities. The sibling `AppPackageSchemeLoginRequestHandler` in `login.renvitro` is moving to `applog.Log` with the same `d` call. This handler is also login code, so `applog.Log` is the natural target. Other targets are in use elsewhere: the GarleLix handlers use the plain `logging.log` function, the URL-scheme handlers use `app.logging.AppLog.debug`, and the renvitro download and internal-browser handlers use `logging.Logger.debug`. `logging.log` takes only a message, which would flatten this file's distinct d/i/w/e levels into one. I want to keep those levels, because the error and warning lines are what anyone debugging a failed cached login will look for. `applog.Log` has `d`, and I am assuming it also has `i`, `w` and `e` with the same single-string shape. I still need to confirm those signatures before relying on them.

So the work is mechanical. I swap the import and replace each `Timber.x(...)` with `Log.x(...)` at the same level, keeping every message string word for word. The `e.printStackTrace()` calls stay as they are. So do the control flow, the catch list, the GCM comment and the null returns. Nothing about how the token is read from preferences or decrypted should move.

There are a few details to watch. Timber derives its tag from the calling class. `applog.Log` probably has its own tagging rule, so the tag on these lines may change, and that needs a look if anyone filters on it. The name `Log` clashes with `android.util.Log` if that is ever imported here. The file uses `android.util.Base64` and `TextUtils`, so I need to make sure there is no star import or later import that makes `Log` ambiguous. If other Timber call sites exist in parts of this file I am not touching, they would no longer compile once the import is gone. I should search the whole file for `Timber` before finishing.

Elsewhere, the other route handlers are being converted alongside this one, each to its own target. Once every file drops Timber, the Timber dependency and any planted tree in app setup can probably go. Whether that happens now depends on the remaining Timber users, which I still need to check. `applog` has to be a dependency of whatever module holds this file; the sibling login handler suggests it already is, but I will verify.

A test should pin down that behaviour is unchanged. `matches` should return true only when all three conditions hold. The decryption path should return null when the cipher text or vector is empty, and null after a caught exception. If `applog.Log` can take a test sink, it is also worth asserting the level of each message: debug for the match result, error for the missing cipher text or vector, info on success and warning on exceptions. That would catch a level being quietly flattened.